The topic detail screen, where users view a post and its comments, like it, check its "top" state, reply (optionally with files) and load images, still reaches the backend over plain http. The same is true across the rest of the app: profile updates, version checks, friend lists, registration, chat and task checks. We want every one of these calls and image loads to use https instead, with the same hosts and paths, so the app matches how the backend is expected to be reached. Newer Android releases may also refuse cleartext traffic unless the app opts in.

In the topic detail activity, every request builds its URL inline as a string literal. getzanCount, clickzan, getTopState and initComment each assign a literal to a local url and pass it to RequestUtil. The reply upload thread calls HttpRequester.post with a literal. The async task calls HttpRequester.post2 with another literal. showImageView builds the image path by putting a host prefix in front of the first part of image.split("&"). All of these literals start with the http scheme, so switching the app to https means touching each one.

Because the URLs are scattered literals rather than one shared base, nothing can be flipped centrally. The obvious alternative would be to pull the host into a single constant and build every URL from it. BaseActivity already keeps a SERVER_HOST prefix for relative image paths, which hints at that idea. But the hosts differ from file to file across the project, so a shared base would be a larger refactor with its own risk. I'll keep this to a scheme-only edit, swapping http for https and leaving host, path, query strings and parameter handling exactly as they are. Consolidating the base URLs can be a separate piece of work.

A few details need care. Two of the URLs contain a double slash before the servlet or path segment, such as before ReplySevlet and t/saveRaplyOfFile. It's unclear whether the server depends on that, so I'll leave the slashes untouched and change only the scheme. The image path in showImageView is still concatenated from whatever relative value the server returns. If the server ever returns something already absolute, that concatenation would misbehave regardless of scheme, and this work doesn't change that. HttpRequester.post and post2, and RequestUtil.request, probably open connections generically. Whether they cast to a specific connection type, or do anything else that assumes plain http, still needs a look before I rely on them for https, including multipart uploads.

The same substitution has to happen everywhere else the app builds backend URLs. That includes MydatasActivity's update and upload calls, UpdateService.VERSION_URL, the SERVER_HOST prefix in BaseActivity, RealNameAuthenticationActivity, DayMainActivity, the talk activities, the friend-group loaders, RegisterActivity, and the task checks in NotesActivity and NotesFragment. It also covers any other remaining literals in the project. A project-wide search for the http scheme in string literals is the way to make sure none are missed.

A test should pin down that each request made from the detail screen starts with https. That means the like count, liking, the top state, paged comments, both upload paths and the image URL. It should also check that hosts, paths and parameters, including the double slashes, are byte-for-byte unchanged apart from the scheme. A check that no http-scheme backend literal remains in the source would guard against regressions.